The user last-location filter dialog's binding gives its screen no way to reach the views in its layout: the button row, the user spinner and the date text. The dialog needs typed access to these to fill the spinner, show the chosen date and handle apply/reset.

Right now UserLastLocationFilterDialogFragmentBinding only forwards the component and root to PlainLayoutBinding, so the fragment has nothing to work with except the bare root view. I want it to carry the included button layout as a FilterButtonsLayoutBinding, the included user spinner as a SpinnerLayoutBinding, and the date TextView, each as a public final non-null field set through the protected constructor. This matches the other filter dialog bindings I'm doing alongside it (chemist list, weekend request, TA/DA claim, sales report), so the screens all follow one pattern.

The Impl subclass has to change with it. It maps four slots from the root. layout_user arrives as a real included binding at slot 1. layout_buttons, at slot 2, is bound with FilterButtonsLayoutBinding.bind. tv_date is at slot 3. The Impl also needs to register layoutUser as a contained binding and pass invalidateAll, pending-binding checks, lifecycle owner and executeBindings through to it. A test should inflate the layout and assert that all three fields are non-null and point at the expected view ids.